The favorites screen shows a "已选择N个内容" selection count with the number in red. Only the first digit is red today, so with 12 selected items just the "1" is highlighted. The whole count should be red, whatever its number of digits.

In createToast, the SpannableString is built as "已选择" plus either goodsSelectCount or shopSelectCount (depending on tabIndex) plus "个内容". The red ForegroundColorSpan is applied from index 3 to 4. That is right only for a single-digit count, because the end index is fixed. Any count of 10 or more comes out partly colored.

The prefix "已选择" and the suffix "个内容" are each three characters. I can therefore take the end as content.length() - 3 and keep the start at 3. That covers every digit without converting the count to a string a second time. Computing from the suffix length ties the span to the literal text, and if either wording changes the indices have to change too. A zero count gives "0", one character, so the span is never empty. The comment above the method also needs updating.

A test should check the span range for counts of 1, 12 and 100 on both tabs.